In AddScalePresenter, two success callbacks name their parsed response `studentBean`, even though one holds an AddScaleBean and the other a PaintEdurcationBean. The misleading names look like copy-paste leftovers and make the code harder to read. Rename each local after the type it holds, with no change in behaviour.

In both onSuccessChild callbacks, the code prints the response body and parses it with GsonUtils.fromJson. The first parses into an AddScaleBean and passes it to view.select. The second parses into a PaintEdurcationBean and passes it to view.selectPaint. Both results are stored in a local called `studentBean`, which probably came from copying a student-related presenter. Each variable is used only on the line that follows, so a reader can work it out, but the name suggests the wrong model.

I'll name each local after its type: `addScaleBean` and `paintEdurcationBean`. I'll keep the existing spelling of PaintEdurcationBean, because fixing that class name would touch other files. The variables are scoped to their own anonymous callbacks, so nothing else refers to them and nothing else needs to change. This is a rename only, so no new test is needed. The project should compile and behave exactly as before.